The view models now written in Kotlin call setSuccess, setLoading and setError with the LiveData passed as the first argument, as they already can with the post helpers. The DataState helpers only support the receiver form for these, so those calls fail to compile. Both call styles should work.

The helper file already pairs each post function with a top-level form that takes the LiveData as a parameter, such as postError with the JVM name postErrorTo. For synchronous setting, only the receiver-style extensions setSuccess, setLoading and setError on MutableLiveData appear to exist. ProviderSearchViewModel calls setSuccess(providerSearchFiltersLiveData, providerSearchFilters), so I need matching top-level functions. They simply delegate to the extensions so the state-building logic stays in one place. Each needs its own @JvmName (setSuccessOf, setLoadingOf, setErrorOf). Otherwise its JVM signature would probably clash with the extension's, which also compiles to a static method taking the LiveData as its first argument.

I use an invariant MutableLiveData<DataState<T>> to match what the extensions accept, not the `in` variance the post helpers use. The data parameter is T? with a default of null, which suits the now-nullable setProviderSearchFilters argument. The view-model getters also become Kotlin properties, and fragments must observe the nullable DataState<ProviderDetailsResponse?> type. A test should check that each top-level call leaves the same value as the matching extension call.